The splash screen's country-detection helper is misleading and hard to read. It is named as if it returns a country code, but it actually returns a localized country name, and that name is what gets stored as the app's country. It also relies on a raw service string and a bare phone-type number. The code should say what it does without changing behaviour.

Today `detectCountryCode` takes the SIM country ISO and, when it has length 2, builds a `Locale` from it. It then returns `locale.getDisplayCountry()`, which is a human-readable name, not a code. The result goes straight into `AppPreferences.setCountry`, so anyone reading the call would assume a code is stored. The helper also looks up the telephony service with the literal "phone" and compares `getPhoneType()` against 2. Both values are correct, but you can only tell that by knowing the framework constants.

I'll rename the method to `detectCountryName` and update its single call in `onCreate`. I'll swap the literals for `Context.TELEPHONY_SERVICE` and `TelephonyManager.PHONE_TYPE_CDMA`, which equal "phone" and 2, so behaviour stays the same. I'm choosing the rename over making the method return a real code, because the stored value is probably read elsewhere as a name, and changing its meaning would need a broader look at readers of `getCountry`. The method is public, so other callers of the old name probably need checking too. A test should confirm that a valid SIM ISO still yields a display name, and that CDMA devices without one still get null.